The search tests that tap a result and then inspect a dialog are unreliable. The app can show a progress dialog before the real one, and the tests can grab whichever dialog happens to be latest. The versions list may then be missing, and the download-failure check settles for any message containing "problem". The tests should wait for the actual versions dialog, and for the exact failure alert text, so they pass or fail for the right reason.

Right now the versions test waits only until some dialog exists and is showing, then looks up R.id.dv_list in it. If the latest dialog is a progress dialog, that lookup returns null and the getAdapter call on it throws before the count check runs. The failure test waits until the latest alert is not a ProgressDialog, then checks that its message contains "problem". That accepts the wrong alert as long as the word matches, and it depends on ProgressDialog and ShadowAlertDialog, which are imported only for this. The cause in both cases is the same: the wait condition is looser than what the test goes on to use.

For the versions dialog I make the wait condition require that the latest dialog actually contains dv_list and is showing. I drop the separate null check, so it still needs a look whether waitFor tolerates an exception while no dialog exists yet. For the failure alert I want one shared helper in AppTest, named alert, that waits until the latest alert's message equals a given string and then returns that alert. DettagliTest's cancel confirmation and the new 4shared tests need the same thing. Here the test then pins the full text "We're sorry, but there was a problem with the download of this file." and still asserts that no activity was started. Once this is done, the ProgressDialog and ShadowAlertDialog imports are no longer used here and can go.